Opening a chat can crash with a ClassCastException. The code casts the results of the message repository calls to ArrayList, but the repository only promises a List, so any other list implementation breaks the chat screen. Message loading should work with whatever List the repository returns, and the same holds for follower loading elsewhere.

In ChatActivity, the background load resets the follow's message count and then fetches messages with MessageRepository.getAllMessages. The four-argument overload is used when messageList already has entries, passing the createdAt of its last item. The three-argument overload is used when it is empty. Both results are cast to ArrayList<Message>, and a comment admits the cast requires the repository to return an ArrayList. That is a hidden contract. Any change in the repository, such as returning an immutable or query-backed list, fails at runtime rather than at compile time. The only thing done with the result is messageList.addAll, so nothing needs ArrayList-specific behavior. Typing newMessageList as List<Message> and dropping both casts removes the problem, which also means importing java.util.List.

I keep the part of the comment about time order, because appending still depends on the last element being the newest. FollowerFragment has the same cast on FollowRepository.getFollowers, so it gets the same treatment there. A test should stub the repository to return a non-ArrayList List and check that the messages are appended in order without an exception.